The fanclub request dispatcher has fallen out of step with the types it is used with. Its branches still cast to the older API client, to a callback holder with a getCallback method, and to several view models, fragments and repositories that other code no longer passes in, so its casts no longer match what it is given. Meanwhile the fanclub dialog handles its own request failures in a private inline copy of the dispatcher's error branch. Please bring every branch back in line with the current types, keeping what each request sends unchanged, and let the dialog route its failures through the shared branch so the logic lives in one place.

Today the task picks its behaviour from caseIndex and casts its stored target, payload and invoke argument to fixed types. Most request branches (1, 2, 3, 6, 11 and the default) cast the client to ApiClient and take the callback from a LiveDataApi via getCallback(). Branch 4 expects a FanclubMembersFragment and an ApiResponse with a public error field. Other branches reach into fields such as nextCursor, pageSize, userIdArgument and a FanclubInfoBinding. The objects actually passed in now are a DelayedLifecycleObserver that exposes updateRunnable, an ApiClient2 and a KtApiError with getError(). So the casts and member accesses point at shapes the callers no longer have.

My fix is to retype each branch to match what its caller passes, and to leave the URLs, query parameters and ordering alone. Branch 2 still builds "/v4/fanclub/{id}/messages" with a cursor, but it now takes the id from getRoomId() on the chat origin. Branch 3 still sends a cursor and a limit of 36. Branch 11 still sends limit 40 and a cursor only for MonthRankingPage.SUPERFAN. The default branch still sends "old" and a limit of 40, but it now reads the user id through stmt.getUserId(). The two constructors change too: branch 1 now takes a DelayedLifecycleObserver payload, and the branch-15 constructor's host becomes Object, since its doc says it is not stored anyway. For the accesses that have no direct public member, such as canLoadMore, setNoMoreContent, the view model's cursor, openChat and the notice save, I route them through small static accessors. That is better than widening visibility on each class.

Branch 4 gets the most care, because the dialog is about to depend on it. The dialog now registers FanclubApiTask(this, viewModel, context, 4)::invoke for its error stream, so its private onRequestFailed can go, along with the imports it alone used. The branch must still report the error even when the response is null, and then call the dialog's setFanclubId with the offset. It must also call extractErrorMessage with the code first and the body second, matching how the deleted Kotlin helper called it. The old Java order was reversed. The name setFanclubId looks unclear for a failure path, so I should check what it really does. The inline helper used to fall back to a generic string and then call dismissSafely. I need to confirm that the rest of the branch still does both. Otherwise the dialog loses its close-on-error behaviour.

Several other spots need the same retyping. In branch 5 the binding type changes to FanclubInfoViews, the movie state uses setMovie and setClickListener, the price coroutine gets a dedicated block instead of a generic indexed one, and the error LiveData is a MutableLiveData. Branch 8 posts an okhttp3 FormBody built from the same encoded name and value lists. Branch 9 reaches the refresh layout through ListFragmentBinding and calls refresh(). Branch 10 builds a SourcePagingViewModel from CreationExtras. Branch 14 works on EventRankRepository, and branch 15's state moves to LoadState12.

I also have to update the callers so their arguments fit the new constructors: the board fragment, the chat, movie and ranking screens, and the paging factory. The dialog's use of FanclubApiTask needs a constructor whose argument order matches (this, viewModel, context, 4). I still need to verify that one exists and that it sets target to the context.

Tests should cover a few things. Branch 4 with a null KtApiError should report, call setFanclubId, and skip the message path. With a real error, the message should come from the code plus the body. Branch 2 should use the room id in the messages URL. Branch 11 should add the cursor only for SUPERFAN and only when it is not below zero. Branch 15 should set EMPTY only for a non-null empty list.